The login and sign-up flow tests type into the credential and phone fields, but they never check that those fields show the right placeholder hint. A wrong or missing hint, such as one lost when a layout changes, would pass unnoticed. The tests should catch it.

In `logInWithTheCodeSentToTheMobile`, the test gets the login screen, types a number into `etLoginCredential`, taps sign-in and waits for the OTP sheet. Nothing confirms that the field shows the "email or mobile number" hint. `etLoginCredential` is a `CustomEditText`, a compound view, so the real `EditText` holding the hint probably sits inside it as `customTextViewBinding.inputText`. Reading a hint on the outer view would likely miss that inner field, so I reach through the binding instead.

I compare `app.getString(R.string.email_or_mobile_number)` against `hint?.toString()`. The safe call makes a null hint fail as a mismatch instead of a crash. The `!!` on `findViewById` makes a missing view fail loudly. The check goes before typing, while the field still shows its placeholder. I need to import `CustomEditText`. The sign-up test's `etSignUpPhone` gets the same kind of check against `R.string.mobile_number`.